Composable lambda wrappers and the helpers that take content or callback slots are typed against the unclear two-argument interface `vn2` instead of Kotlin's standard `Function2`. This makes the types hard to read and keeps them from interoperating cleanly with code that expects `Function2`. They should use `Function2` throughout, with behaviour unchanged.

Today `ComposeLambdaWrapper2` implements `vn2`. Its variant-4 constructor takes the second argument as a `vn2`, and case 4 of `invoke` casts `second` back to `vn2` before handing it on with the two `Function0` values. Sibling classes do the same: `CaptureLambda`, `ComposeLambda3`, `GestureBlock`, and parameters on `UniversityScreens.ShowUniversityTabContent`. The name says nothing about what the interface is. It is used as the two-argument function a composable slot or callback needs, which is what `Function2` is. I'll switch this file's `implements` clause, the constructor parameter and the case-4 cast to `Function2`. Wrapping or adapting `vn2` would only add indirection.

The rename has to land across every file at once. If one class still casts a slot to `vn2` while its producer now stores a plain `Function2`, the failure is a `ClassCastException` at invoke time, not at compile time. The other classes get the same treatment. I still need to check whether this file imports `Function2`. Stored field types stay `Object`, and the order of the `fourth`/`third` fields is unchanged. A test should build variant 4 with a real `Function2` and confirm that invoke runs without a cast failure and passes both `Function0` values in their existing order.